The generated workcell item in this file builds its DIO port metadata and DRL scripts with parameter names that no longer match the current dra.dsl.workcell DioPortMetaData and DRLModel constructors, so it fails to build. It should compile against the current API with its port and script definitions left as they are.

This file ends with the SA item's data class, whose defaults include componentTree = tree and a default WorkcellToolCenterPosition. The port list and DRL list above it call DioPortMetaData and DRLModel with their own argument names: type, index, contact, protect and isNC for ports, and files and code for scripts. The library now expects portType, portNo, isWriteAble, isLocked and isOn, plus signalInfo and drl. Each generated file picked different names for the same slots, so there is no single rename that fixes them all. Rewriting every call site would touch a lot of generated data.

Instead I'll add private file-level functions with the old signatures that forward to the library constructors by name. Sibling files get their own private copies, so the names should not clash across files. I still need to check that calls in this file resolve to the local function rather than an imported class. The main risk is the order of the three booleans. A test should build this item and assert that contact lands in isWriteAble, protect in isLocked and isNC in isOn, and that index becomes portNo.